The main nav host never registers the park home graph, so the park home screen and its related screens (search, park picker, webview) cannot be reached. The park home screen needs to be wired in so that its buttons lead to events, messages, account, wallet and explore.

Today MainNavHost builds its graph from the landing, identity, forced park selection, I-want-to, more and events builders, among others. ParkHomeGraph exists with HomeDestination.ParkHome() as its route, but nothing registers the screens behind it. Anything that navigates to that route probably fails, because the destination is missing from the graph. The fix is a graph builder that registers the park home, algolia search, select-park and webview screens and wires their callbacks through navController. MainNavHost then calls it next to the forced park selection builder and passes navController and context, the same way addMoreGraph is called.

The callbacks to addParkHomeScreen are positional, so their order has to match its parameter order. Swapping two lambdas of the same type still compiles but sends buttons to the wrong places, which makes this the main risk. The BOTTOM_TABS.first lookups throw if no tab has the expected graph. The park list uses launchSingleTop so repeated taps don't stack copies. Context is accepted but not used yet. A test should check that ParkHome resolves in the host and that each button reaches its intended destination.